Several request URLs built in our network config class come out malformed. The voucher, consume-record and ticket-record pages append the login key raw, so a key containing characters such as "+", "/" or "=" reaches the server altered. The device registration URL appears to encode its values twice, so a name with spaces or non-ASCII text arrives garbled. The invite-code confirmation URL loses the key's parameter name and drops the invite code and common parameters. All of these requests should carry each value exactly once, correctly encoded as UTF-8, under its proper parameter name.

The three account pages, getVoucherUrl, getConsumeRecordUrl and getTicketRecordUrl, concatenate U17UserCfg.getLoginKey() straight onto a "loginKey=" query string. Nothing escapes it, so reserved characters in the key break the parameter. I want to run the key through a UTF-8 URL-encoding helper in this class. I still need to check that the helper exists and what it does with a null key, because a logged-out user may have no key and these getters should not throw. A plain string with no encoding would keep today's bug. The deprecated single-argument URLEncoder.encode depends on the platform charset, so I don't want that either.

getDeviceAddUrl has the opposite problem. It wraps lang, system, resolution and alias_name in URLEncoder.encode and then passes them through buildCommonParams and buildUrl. Those builders probably encode values themselves, which gives double encoding: a space becomes "+" and then "%2B". I should confirm that buildUrl really encodes before I remove the inner calls. If it does, passing the raw values is correct. If it does not, the raw values would go out unencoded.

confirmInviteCode calls buildUrlWithArgs. Its own comment says that form uses the path as the parameter name for key and skips the unnamed map, so the server never receives "key" properly and never sees inviteCode or the common params. Trying to fix the argument order for buildUrlWithArgs would be fragile. Using buildUrl with "key" and "inviteCode" as named entries in buildCommonParams matches how the neighbouring methods build their URLs, and I should update the comment to match. Tests should check that a login key with "+/=" round-trips through the three account URLs, that an alias_name with spaces is encoded exactly once, and that the invite URL contains key, inviteCode and the common parameters.